Many list screens coordinate pull-to-refresh and load-more through the handler using the bare numbers -17 and -18, repeated in both the listeners and onMessage. These codes should have one shared, readable definition, so that screens cannot drift apart or pick a clashing code by mistake.

In this activity, onLoadmore sends -18 and onRefresh sends -17 after calling resetNoMoreData. onMessage then treats -17 as "set page to 1 and call RequestNet" and -18 as "increment page and load". The same pair of literals is copied into several other activities, in both Java and Kotlin, and nothing ties the sender to the receiver except repeating the numbers correctly. I want each screen to refer to one named pair, refersh and loads, defined once where every BaseActivity subclass can see them. I am keeping the odd spelling of refersh as it is.

In Java these names are used as switch case labels, so they have to be compile-time constants. The Kotlin when branches accept them either way. I still need to check where they are declared and confirm that they keep the values -17 and -18. That keeps behaviour identical and leaves the existing comments that mention -17 and -18 accurate. I also need to check that no screen already uses these values for another message. A test should confirm that refresh still resets page to 1 and that load-more still increments page before the request.